In the poster editor, when a sticker image fails to load in the background, the code still posts the null bitmap to the UI thread as if the load had worked. A failed load should add no sticker, matching the other editors, and should not risk a crash.

In two places in PosterEditActivity, a background thread loads a bitmap. If the load throws, it catches and logs the exception, copies the result into finalBitmap1 so the anonymous Runnable can capture it, and calls runOnUiThread anyway. When loading fails, finalBitmap1 is null, so the UI runnable receives null. What that runnable does with a null bitmap still needs a look, but it is probably intended to add or show a sticker, which makes no sense without an image. The sibling editors, GridEditActivity and FreeEditActivity, get the same treatment: after a failed load, no sticker is added.

The smallest fix is to return from the background run right after finalBitmap1 is set, when it is null, before posting anything. That way nothing reaches the UI thread. I prefer this to adding null checks inside each UI runnable, because it avoids an empty hop to the main thread and keeps one rule for all three editors. A test should make the loader fail and confirm that no sticker view is added and nothing crashes.